The slot assignment in GLResourceHandle, which hands each screen slot its animable queue for a loading pass, does not line up with what the slots are. The entries of LayoutState.layoutSlots are scene load threads, but assignSlots calls an `assign` method on them that does not fit that type. The result is that the project does not build cleanly, or the threads never receive their queues. Each slot should be given its load queue through the scene load thread itself, with the same slot-to-queue mapping for every pass and layout mode as today.

assignSlots takes a pass number i and the current LayoutSelector.layoutMode, then gives some of the LayoutState.layoutSlots entries a queue from AnimableQueues.queues. In mode 2 a pass 0 fills slots 0 and 1 with queues 0 and 1. Pass 1 puts queue 2 in slot 0, and pass 2 puts queue 3 in slot 0. In mode 3 pass 0 fills slots 0 to 2 with queues 0 to 2, pass 1 gives slots 0 and 1 queues 3 and 4, and pass 2 gives slot 0 queue 5. Every other mode falls into the four-slot branch. There pass 0 covers slots 0 to 3 with queues 0 to 3, pass 1 covers slots 0 to 2 with queues 4 to 6, and pass 2 gives slot 0 queue 7. Any i other than 0, 1 or 2 does nothing.

The mapping is fine. The trouble is the call. layoutSlots is now declared in LayoutState as an array of four SceneLoadThread, one per screen slot, and the comment there says assignSlots hands each its queue. Every call goes through `assign`, which probably does not describe, or does not exist on, the load thread. So the fix is to call the thread's own method for setting its load queue, setLoadQueue, at every one of the call sites.

I keep the nested if/else shape and the literal indices rather than folding them into an offset formula over pass and mode. A formula would be shorter, but any slip would quietly give a slot the wrong queue. Keeping the shape makes this a pure rename at the call sites with no behaviour change. The queue a slot receives must stay exactly as it is now. AnimableQueues.queues still needs a look: its element type has to be what setLoadQueue accepts. The comment on SceneData.sceneNodes suggests EntityQueue, but I should confirm that.

There are edge cases. layoutSlots is created as an empty array of four, so its entries stay null until something builds the threads. assignSlots will throw if it runs before then, and I need to check where the threads are constructed and that it happens first. Slots that a pass does not touch keep whatever queue they had from the previous pass; that is unchanged. The highest slot index used is 3, which is inside the array of four. The highest queue index is 7, and AnimableQueues.queues has to be longer than that in the four-slot mode. Other callers of the old `assign` name on these slots should be searched for and moved over as well.

A test should put four load threads in layoutSlots and give AnimableQueues.queues distinct queues. For each mode (2, 3 and some other value) and each pass 0, 1 and 2, it should check that each slot holds exactly the queue listed above and that untouched slots keep their previous queue. It should also confirm that a pass number outside 0 to 2 changes nothing.